The Back and Go To buttons in the visualisation window do nothing, and the step label always reads "STEP : 0". When watching a temporal network unfold, I want Back to return the display exactly to the previous step: the same nodes, community colours and links, the same date and the same step number. Typing a date and pressing Go To should jump either way to the first step on or after that date, or to the last step if the date is past the end. An unreadable date should be reported without breaking anything. Stepping past the end of the file should simply stop.

Today processNextStep increments currentLine, hands the line to myInterface.processALine, loops until the date changes, and writes the current date into the frame. Nothing counts steps, so JLcurrentStep, which is private in MyJframe, never changes. undoLastOperation has an empty body and the Go To listener is empty too. There is also no guard at the end of the file: once currentLine reaches the last line, the next call asks inputFileLines for an index that does not exist.

For going back, I could try to record inverse operations, but each modification goes through HandleNetworkModification and the community bookkeeping in coms, and undoing those piece by piece would be fragile. The whole file is already held in memory, so replaying from the start is simpler and gives the same result by construction. I will move the start-up work into a reset routine. It clears each CommunityColor's node set but keeps its colour, so a community looks the same after a replay. It removes every node from the graph, builds a fresh Interface and HandleNetworkModification, sets currentLine to -1 and currentStep to 0, and refreshes the labels. Undo then resets and steps forward until it reaches currentStep - 1. Go To resets and steps forward until the parsed current date is at or past the target, or until the lines run out.

Edge cases: undo at step 0 leads to a reset with no replay, so it stays at step 0. processNextStep returns early once currentLine reaches the last index, which protects both the replay loops and the Next button. A date that myInterface.parseDate cannot read should print an error and leave the display as it is. I still need to check that parseDate is reachable from here and returns null on failure. Because the buttons and any play loop may call in from different threads, the three entry points will be synchronized. JLcurrentStep needs package visibility so the step label can be set from here, and the Go To listener will pass theDate's text.

A test should drive the real program on the example file and compare the whole screen: step label, date, each node's style and pie values, and the edge count. It should check that Back restores the earlier screen exactly and that repeated Backs end at "STEP : 0" with an empty graph. It should also check that Go To works forwards and backwards, clamps to the last step, and lands on the same screen as plain stepping.